The seller batch list screen crashes when a batch comes back from the server with no product list, meaning its productList is null. This happens in two places in the batch item adapter. One is the summary line that totals sold pieces and sold weight. The other is the product table setup, which checks whether any product has additive or deposit entries. A batch without products should show zero sold pieces and zero sold weight. Its table should have no additive or deposit columns. The list should keep rendering instead of crashing the app.

In MJZXPCAdapter, item.productList goes into a local list twice. Each time a for-each loop runs over it with no null check. The first loop adds buyWarehousingNumZ and buyWeightZ into yiShouJianShu and yiShouZhongLiang using MyJiSuan.jqJia, and those totals go into the item_sell_zx_pici_productnum text. The second loop sets isHasAdditive and isHasDeposit when any product has a non-empty buyAdditiveZList or buyDepositZList, and those flags are passed to setTableHeard. An enhanced for over a null list throws a NullPointerException, so a batch with a null productList crashes the bind. The old comment says a later null check on the same list exists but never protects the first loop. That check sits downstream, so it comes too late.

I'll put each loop inside an if (list != null) block rather than swapping in an empty list or returning early from convert. An early return would skip the rest of the binding: the counts text, the table header, and whatever else follows. Swapping in an empty list would change what the later code sees and might get around the null handling it already has. Guarding only the loops keeps every later path as it is. With the guard, a null list leaves the totals at their starting 0, which doubleTrans formats for display, and leaves both flags false. That matches the wanted outcome of nothing sold and no extra columns. The guard leaves an empty list alone, since it already iterated fine. I'm not adding null checks on individual elements, because the element fields are accessed the same way elsewhere in the file.

A test should bind one batch with a null productList and one with an empty list. For both, it should check that binding succeeds, the counts text shows zero pieces and zero weight, and setTableHeard gets false for both flags. A populated batch should still sum values such as 2 and 3.5 to 5.5.